The player screen has no working way for a listener to contact the radio. The contact button on the main screen should open a contact form where the listener can send a message. That gives listeners a channel to the station, for example to send requests.

Today the main screen's base class u22 handles the play button, starting or stopping playback through the service. The layout has a bt_contact button, but probably nothing useful happens when it is tapped. I am giving u22 a contact(View) handler that starts a new ContactActivity with an explicit intent. It sits beside the play handler, which keeps the player screen's click handling in one place. The new activity holds the form and handles sending it, validating the fields and posting to the server. How the button's click gets wired to this handler still needs a look, probably in the layout.

In MainActivityTest I pin down the link between the two screens. The test launches the main activity, clicks bt_contact, and checks that the next started activity's component class name is ContactActivity. It also needs an import of ContactActivity. The contact form's own behaviour is covered in a separate ContactActivityTest. That test checks the posted fields, the confirmation dialog, and that invalid input is marked and nothing is sent.